When a generation request succeeds, the code that hands the request id back on the main dispatcher calls `Builders.launch$default`. The launch helper is now called `Builders.launch`, so this call should use that name and the id still gets delivered to the caller.

On a successful response, `ParseResponseCoroutine` logs that the generation request is being processed. It then starts a `NotifyIdCoroutine` on a scope built from `MainDispatcherHolder.dispatcher`, passing `$setRequestID` and `responseMap`. That launch goes through `Builders.launch$default`. The `$default` suffix is an unclear name, and the coroutine helpers elsewhere in the project probably expose the helper as `Builders.launch` instead. Once that is so, this call site either fails to resolve or targets the wrong helper, and the request id never reaches the caller.

I am only renaming the call. The arguments stay exactly as they are: the null context, 0, the new `NotifyIdCoroutine`, and the trailing 3. I am not adding a wrapper or an overload. I still need to confirm that `Builders.launch` accepts this same parameter list, and to search for other `launch$default` callers that need the same rename. A test should show that a successful response invokes `setRequestID` on the main dispatcher with the parsed map, and that the failure branch only logs.